On the cancel-offer logistics screen, deleting one parcel row scrambles what was typed into the others. After removing the first of several parcels, the recipient names left in the list no longer match what the user entered. Each remaining parcel should keep exactly its own values, because that list is what gets submitted.

In CancelOfferLogisticsAdapter's bind, each EditText gets a fresh MyTextChangedListener through addTextChangedListener. The listener writes the trimmed text into the captured item. The comment says the fields are filled before the listeners attach, but recycled views still carry the listeners from earlier binds. When a row is deleted and the adapter rebinds a reused holder for a different item, setText fires the old watchers. They write the new row's text into the previous item, so one bean's values leak into another's.

The fix is to strip the watchers this adapter attached before setting the text, then attach the new ones in a way that can be removed again. That means keeping track of each field's watchers, probably through a view tag, instead of piling up anonymous ones. The test adds two parcels through the footer, so there are three rows. It names them 刘主管, 王经理 and 陈师傅, deletes row 0, and forces a re-layout. Then it checks that the data now reads 王经理 and 陈师傅 in that order.